The record store helpers do not call the standard record store API. They call an oddly named `lib.RecordStore` class whose methods are misspelled variants such as `celeteRecordStore`, `cistRecordStores` and `cpenRecordStore`. Deleting, listing and opening stores should go through the real `RecordStore` operations, so the helpers work against the platform API.

Today `deleteRecordStore`, `listStores` and `openStore` in `RecordStoreHelper` route through `lib.RecordStore` and its mangled names: `celeteRecordStore`, `cistRecordStores` and `cpenRecordStore`. Why these names exist is unclear. The return type of `openStore` is already plain `RecordStore`, so the helper probably expects the standard class anyway. The fix is to call `RecordStore.deleteRecordStore`, `RecordStore.listRecordStores` and `RecordStore.openRecordStore` directly. I keep the guards exactly as they are: `StoreSettings.getLevel() > 0`, `StoreConfig.getLevel() > 0` and `Platform.getLevel() < 0`. When a guard fails, `listStores` and `openStore` still return null and the delete is still skipped.

The other `RecordStoreHelper` has the same problem with `b`-prefixed names and gets the same fix. Other callers of `lib.RecordStore` still need a look, and so does whether the `lib` class is used anywhere after this. A test should check that an open with create, then list, then delete behaves like the standard API when the guard conditions hold, and that each guard still gives null or no effect when it does not.